The state polling on the airer main screen can start or double up at the wrong time. If the connection finishes after the screen has stopped, polling begins anyway. Repeated connect callbacks can also stack extra loops. Polling should run only while the screen is started, as a single loop.

Right now onStart removes any pending run_read and then, when there is no connection, calls srarConnect with a callback that simply posts run_read. onStop removes the callbacks, but that only clears what is already queued. If the connect callback fires after onStop, it posts run_read again, and readState keeps running on a screen the user has left. If onStart runs again before an older connect finishes, or the callback fires more than once, each post probably starts its own loop, since run_read seems to reschedule itself.

I'll add an isStarted flag, set it true in onStart and false in onStop, and have the callback post only when the flag is true. It will also remove callbacks before posting so the loop stays single. The remove-then-post has to sit inside the callback, because the removeCallbacks at the top of onStart runs before the connect completes. A test should check that no read happens when the connect completes after onStop, and that two completions leave one polling loop.